The skill editing screen still calls its collaborators through short, unclear method names: the event bus check, register and unregister calls, the photo permission set, and getter-style calls into its view model and property pairs. Those shared helpers now use descriptive names, and other screens have already been moved over, so this activity is out of step and probably fails to build. Please bring the skill editor in line. Behaviour must stay the same: it registers for events while alive, asks for camera and storage access on open, shows the demo image, and flags empty options.

Right now the activity registers itself on the event bus in onCreate with `EventBus.a().c(this)` as the "already registered?" guard and `a(this)` to register. In onDestroy it unregisters with `d(this)` behind the same guard. I can't tell what these one-letter names mean from the call sites. The permission request on open uses `PermissionHelper.PHOTO_PERMISSIONS` both for the check and for the request with code 100. The view model is reached through Java-style getters: `getDemoImage()`, `getCardItems()`, `getSelectedId()`, `getUploadedUrl()` and `getDmError()`. The submit check walks the adapter items and calls `getFirst()?.getOptions()` on each pair.

The cause is that the shared pieces have moved to readable names. In other screens `PermissionHelper.CAMERA_STORAGE_PERMISSIONS` becomes `cameraStoragePermissions`, `CAMERA_PERMISSIONS` becomes `cameraPermission`, and card-scanning calls get descriptive method names. So this file has to follow. For the event bus I use the standard `getDefault()`, `isRegistered`, `register` and `unregister`, which map one-to-one onto the guard/register/unregister pattern already here. The view model and `SkillPropertyPair` can be read through Kotlin property syntax (`demoImage`, `cardItems`, `selectedId`, `uploadedUrl`, `dmError`, `first.options`). That is idiomatic, and it keeps working whether the other side exposes getters or properties.

The one choice that needs care is the permission set. The code suggests keeping a photo-specific constant, but the other screens settle on `cameraStoragePermissions` for their camera-plus-storage requests, and `PHOTO_PERMISSIONS` probably does not survive the helper's rewrite. I use the same camera/storage set here. I still need to check that it covers what `PHOTO_PERMISSIONS` used to hold, so the screen does not quietly stop asking for something the album or camera path relies on. The rationale string and request code 100 stay as they are.

Edge cases are about null handling, which must not change. `viewModel` is nullable and every access stays behind `?.`. The demo image click still returns early when the URL is null or empty. The pair loop still treats a null pair, null first element or null options as empty, because `isNullOrEmpty()` is applied to the whole safe-call chain. The onDestroy guard must stay, so that unregistering only happens for a subscriber that is actually registered. Beyond this file, any remaining callers of the old `PermissionHelper` constants or the old event-bus names elsewhere in the project still need a sweep.

A test should confirm that after onCreate the activity counts as registered on the default bus, and after onDestroy it does not. It should confirm that opening the screen without camera/storage access triggers a request with code 100 for the camera/storage set. Each LiveData observer should still drive its handler: setPropertyItems, refreshPropertyItem, addAlbumPhoto, and hiding the scroll view and submit button on error. Finally, a pair with empty or null options should still set hasEmptyOptions.